The dispatch handlers still refer to the exercise type through the old `com.talrovel.bcore.sporting.exercise.model.Exercise` class. The bind, scan-bind and running handlers should all use the shared exercise base type from the `com.talrovel.bcore.exercise.model` package. This keeps them consistent with what `UserSession.getEp()` hands back.

The band-bind handler declares its local `ep` as `Exercise`, imported from the `sporting.exercise.model` package. It already pulls `DefaultExercise` and `WearableExercise` from `com.talrovel.bcore.exercise.model`. So the handler mixes two model packages for one concept. The sibling handlers have the same split: EpPreInit, EpStartRunning, EpRestartRunning, EpUpdateRunning, EpStartRunningWithFlag and DispatchScanQrBind all type `ep` as `Exercise`, and most of them assign it straight from `userSession.getEp()`. I am moving every one of them to `ExerciseBase` from `com.talrovel.bcore.exercise.model` together, so the dispatch layer speaks one type.

The safer route is to retype the locals rather than cast at each use. That keeps calls like initWithPacket, resetCount, updateFromPacket and isSimulated resolving against the base type. I still need to confirm that `ExerciseBase` declares all of those. I also need to check that whatever this handler assigns to `ep`, probably `DefaultExercise` or `WearableExercise` instances, is assignable to it. `UserSession.getEp()` and anything else still returning the old type need a look too. A test should pin down that binding and the start, restart and update flows still act on the same equipment instance.